ChannelRowPresenter imports the leanback Presenter.ViewHolder, Row and RowPresenter.ViewHolder under unclear aliases such as m0_2, r0_2 and w0_2. A reader cannot tell what the method parameters are without checking the import lines. The file should use the real leanback type names so its signatures read plainly. Behaviour must stay exactly the same.

Right now the class overrides e and onRowItem with parameters typed through aliased imports. The first parameter is a Presenter.ViewHolder, the third a RowPresenter.ViewHolder, and the fourth argument of e is cast to Row before it is handed on. The aliases tell a reader nothing, and the parameter name "payloads" on e sits on a RowPresenter.ViewHolder, which makes it harder still to follow. I want plain imports of Presenter, Row and RowPresenter, with the nested types qualified as Presenter.ViewHolder and RowPresenter.ViewHolder.

I keep the outer-class import rather than importing each ViewHolder on its own. Two bare types both named ViewHolder would clash and force an alias again. There is one name risk: Presenter2 is imported from app.presenter, while Presenter here is the leanback one, so I need to make sure no other Presenter import is in scope. The override signatures must still match Presenter2 exactly. That probably means Presenter2 itself should get the same renaming, which still needs a look. The checked cast of b2 to Row stays as it is, so a non-Row argument still fails. A compile plus the existing tests around row binding should show that nothing changed.